In the system message list, if loading more messages fails, the page number has already moved forward and never moves back. The next "load more" then asks for the page after the one that failed, so those messages are silently skipped. A failed load-more should leave the list ready to retry the same page, and the loading indicator should still stop the right way.

Right now onLoadMore increments `page` before calling getData, and nothing undoes that. Two callbacks in getData handle bad outcomes, probably error and failure. Each only checks `page == 1` to show the no-data layout and ignores later pages, so a failed page 2 leaves `page` at 2 and the next scroll asks for 3. onFinish also picks refreshComplete or loadMoreComplete by reading the live `page` field. I plan to capture the page at request time in a final local `requestPage`. In both bad-outcome callbacks, when it isn't page 1, I set `page` back to `requestPage - 1`. I only do this if `page` still equals `requestPage`, so a pull-to-refresh that reset `page` in the meantime (probably to 1) doesn't get clobbered. The same holds for a later request that moved it on.

Once `page` can step back, onFinish has to switch to `requestPage`. Otherwise a failed page 2 would now read `page == 1` and call refreshComplete instead of loadMoreComplete, leaving the load-more footer spinning. The comment in onLoadMore needs rewording, since it currently says the page is never stepped back. The same fix is going into the other paged list screens. A test should pin down three things: a failed load-more of page 2 followed by another load-more requests page 2 again; a failure on page 1 still shows the no-data layout; and the load-more indicator stops after the failure.